The PDF viewer activity gives its locals misleading names. The file path read from the "path" intent extra is held in a variable called `node`, and the PDF container layout is held in `webParentLayout`, as if it were a web view. This makes the code harder to follow. The names should say what the values are. Behaviour must stay exactly the same. The same naming cleanup is under way in several other classes.

In `SimplePDFActivity` the value from `intent.getStringExtra("path")` is stored in `node`. It is checked with `TextUtils.isEmpty`, passed to `Util.checkoutFileWriteOn`, and captured by the `normalFilr` callback, which builds a `PDFViewPager` from it. Inside the `runOnUiThread` lambda, the `LinearLayout` found by `R.id.pdf_content` is called `webParentLayout`, and the pager is added to it. Neither name matches what it holds. I'll rename them to `path` and `pdfContent`, so they match the extra key and the view id.

These are locals only, so nothing outside the method changes. The variable is captured by an anonymous class and a lambda, so I need to check that `path` doesn't shadow any field or other variable in those scopes. It must also stay effectively final. The early return on an empty path, the `onWrite` close, and the page counter text should behave as before. There is no behaviour to pin down beyond compiling, plus a quick check that a valid path still renders pages and shows the "index/all" counter. I'll apply the same kind of renames in the other classes in this cleanup.